The info-writer thread that pushes location or logger names into each logger's info field is hard to read because of its local naming. The field holding the logger link is called valueReader, although it only ever writes. The converted bytes sit in a variable called r. The logger's info text sits in one called logger. The caught exceptions are numbered ex1 and ex2, and the locale is lo. I want these renamed so each name says what the thing is. Behaviour, exception handling and the GUI flow must stay exactly as they are.

GuiInfoWriterThred builds an Aza100Connection over a SerialIoConnection in its constructor. It picks a text converter in run() based on the current locale's ISO3 country. Then, in processLokationNames or processLoggerNames, it loops over data until the end or until the progress bar is cancelled. For each logger it calls setInfo with the serial number and either converted bytes or the raw string. Any TimeoutException, SerialConnectionException or Aza100ConnectionException is reported through GuiExceptionUpdate on the Swing thread, and the loop returns.

The logic itself is fine. The problem is the vocabulary. valueReader suggests a reading object, but in this class it is only used for setInfo, and the comment above the field already calls it a communication object for changing the info field, so connection fits better. The byte array r carries no meaning, so infoBytes says it is the converted info text. In processLoggerNames the string from log.getInfoText() is named logger, which reads as if it were the AcousticLogger itself. That is confusing right next to log, so infoText is the honest name. The locale local lo becomes locale.

The catch parameters ex1 and ex2 only need numbering if they share a scope. Each catch block has its own scope, and the neighbouring TimeoutException catch already uses plain ex. So all of them can be ex, which makes the blocks uniform. I considered going further and collapsing the identical catch bodies, but some of them differ slightly in comments. A multi-catch would also change the code's shape beyond a rename, so I keep the structure and only touch names.

I have to make sure every use is updated together. valueReader appears in the constructor assignment, in both null checks, and in both pairs of setInfo calls, including the split-line form connection.setInfo(log.getSerialNumber(), ...). The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. None of the new local names should clash with anything already in scope. log stays as the loop's logger variable. name stays in processLokationNames, and infoText is new only in processLoggerNames. Nothing should shadow the data or district fields. The locale comparisons against "RUS" and "TUR" and the converter choices stay untouched.

The same clean-up runs through the neighbouring GUI classes in the same spirit. InfoWriterTableModel's headerDate becomes headerData and its temp becomes columnName. GuiInfoWriter and GuiProcessWriting use text for their temporary label strings, and deisc becomes description. InfoWriterTable replaces flag with checked and returns the checkbox directly. I keep this class's renames consistent with that style so the package reads uniformly.

Since this is purely a rename, a test should pin down that behaviour is identical. With a stub or mocked connection and a Russian or Turkish locale, setInfo should receive converted bytes. With another locale it should receive the raw string. Each of the three exception types should still trigger one GuiExceptionUpdate and stop the loop. Cancelling the progress bar should still end the iteration early. Compiling the whole project confirms no stale reference to valueReader remains.